Several accessor and factory methods in Cosmic599Record put their result into a local variable and then return that variable on the next line. Examples are the graph plotter vector, the latitude and longitude conversions, and both getVstatProfileData overloads. This adds noise and trips static-analysis warnings about unnecessary temporaries. We want these methods to return their values directly, in the same style being applied to the other record classes. Behaviour and return values must not change.

In Cosmic599Record, createGraphPlotters builds an empty Vector in a local and returns it. getLatitude and getLongitude compute a conditional into a float local and return it. The conditional divides buffer[3] or buffer[4] by 128f, or gives -32768f when the raw short is -32768. The group-based getVstatProfileData assigns null to a local, and the index-based one assigns a fresh VstatProfileData. In each case the local is used only once, right away, so I can inline it with no change in meaning. The one thing I need to keep exactly is the ternary in the two coordinate getters: the -32768 sentinel check and the 128f divisor. I also want to keep the comment about 1/128 scaling and the missing-value case directly above the return. The same cleanup is going into Cosmic503Record and the Hrrr record classes, so this keeps them consistent.

I'm choosing to inline rather than rename or restructure, because the aim is only to remove the warning. Nothing that calls these methods needs to change, since the signatures stay the same. A test should pin down a few values: raw 5120 gives 40.0 latitude, raw -9600 gives -75.0 longitude, and raw -32768 returns -32768f rather than -256. It should also check that createGraphPlotters returns an empty, non-null Vector, that getVstatProfileData(int) returns a new non-null object, and that the group overload returns null.